Several names in the feed code misdescribe what they hold. In RowAdapter the click-listener parameters are called view1 and view12. In the RSS readers a variable named link actually carries the description text. A thread is named thread_feminal. Rename these so a reader can follow the code without being misled. Behaviour must not change.

In RowAdapter's getView, the two lambdas passed to setOnClickListener take parameters named view12 and view1. Neither body uses its parameter: the button handler builds an ACTION_VIEW intent from the captured url, and the row handler starts ShowFeedActivity. The names look like copies of the outer view with a number added, and they suggest some link to it that is not there. I'll call both v, the usual name for a listener's own view. Each lambda has its own scope, so using the same short name twice is fine. It also does not clash with the outer view, because that is a different identifier.

This is part of a wider naming cleanup. In the RSS readers, link becomes description because it holds stripped description text. The temp1 variable that holds the raw HTML becomes html, and thread_feminal becomes thread_timeout. None of this changes behaviour, so no new test is needed. The build still compiling and the existing behaviour tests staying green is what matters. A manual tap on a row and on the open-in-browser button should still open the right item.